The wrapper parameter names in ClockApi do not match the values they carry. cancelClockIn and submitClockIn both take a shareId, but deleteClockInTemplate gets a code and saveClockInTemplate gets a name. Callers are misled about what to pass. The names should describe the real values, and behaviour must stay the same.

Both clock-in wrappers take a String called shareId and pass it unchanged to ApiService: cancelClockIn calls deleteClockInTemplate and submitClockIn calls saveClockInTemplate. The result goes through BodyTransformer as a String. The endpoints work with a template's code when deleting and its name when saving, so shareId fits neither. A caller reading the signature could easily send the wrong value. The Javadoc on cancelClockIn repeats the wrong name.

I'll rename the parameter to code in cancelClockIn and to name in submitClockIn, and correct the Javadoc to match. The comment still says no null or empty check is done, and I won't add one, because this is a naming fix only. The sibling wrappers in LoginApi, MessageApi, MemberApi, UserService, AccountService and DqbhApi have the same kind of mismatch and get the same treatment. Parameter names are not part of a Java call, so callers compile unchanged, though I should check that call sites pass the intended values. A test only needs to confirm that each argument still reaches its ApiService method unchanged.